The dash-cam file-list fragments use inconsistent, unclear names for the same things. The `onItemClick` image parameters are called `view`/`checkBox`, `imageView`/`imageView2`, `check`/`checkView` and other variants. Sort lambdas use `o1`/`o2`, and the rxBus handler's value is called `integer` or `Count`. These names should become consistent and descriptive so the fragments read alike and are easier to maintain, with no change in behavior.

In this fragment the sort comparator in `addDevices` uses `o1`/`o2` and orders by `getStrNameTime()` descending. `onItemClick` takes its two image views as `view` and `checkBox`. The `@RxSubscribe(code = 10007)` handler receives `Integer integer` and switches on it. Sibling fragments name these differently again (`Count`, `btn_select`, `iv_preview`, `camViewer`, `files`), so readers have to re-map the same concepts in each file. I'm renaming to `first`/`second`, `image`/`check`, and `code`, in step with the other fragments. I'm not trying to unify the second image parameter across all of them, because some use `check` and others `video`.

The rename must stay purely mechanical. The leading negation in the comparator stays, so the sort is still descending. The switch cases and the `adapter == null` early return are untouched. Before renaming the parameters, I still need to check that neither `view`/`checkBox` nor `image`/`check` is referenced in the body of `onItemClick` beyond the lines I can see, so that no shadowing or stale reference is left. No new tests are needed beyond confirming it compiles and existing selection and sort behavior is unchanged.